In the customer group editor, removing a customer from a group's member list looks like it works, but after saving, that customer still belongs to the group in the database. The same happens when the member list is replaced through the customer selection dialog and some old members are left out. Saving should make the stored membership match the list the user sees. Any customer no longer listed should end up with no group.

The remove button's handler in CustomerGroupForm only takes the selected customer out of customerModel. Save then goes through the customers still in the list, sets each one's customer group id to the group's id, and updates it through CustomerDAO. A customer taken out of the list is never written again, so it keeps its old group id, and the existing comment admits this. The selection-dialog path has the same flaw: it calls removeAllElements and refills the model, so every old member left out of the new selection is dropped without a trace. I could query the database on save for every customer with this group id and clear the ones not listed. But the form already knows exactly who was removed, so I'd rather keep a removedCustomers list in the form. The remove handler adds to it, and the dialog path adds the model's current data list before clearing.

On save, a customer might be removed and then added back, either by re-selecting it in the dialog or by removing it and picking it again. So I clear the group id only for removed customers that are no longer in the current list. I do this before the loop that sets the group id for the remaining customers, then empty removedCustomers so a second save doesn't repeat the work. The contains check probably relies on Customer's equals, which I should confirm. A test should open a saved group with one member, remove it through the remove button, save, and assert that the stored customer's group id is null.